The date and dialog helpers are called in an awkward, Java-like style: the context goes in as the first argument, and the current date is fetched through a getter call. The utilities should read like idiomatic Kotlin, with the timer and setup screens behaving exactly as before. Automated tests should cover those screens so regressions get caught.

Right now QuarantineTimerFragment calls showAlertDialogWithTwoBtns and showAlertDialogWithOneBtn as free functions and passes requireContext() as the first argument. It also computes countDownTime from DateUtils.getCurrentDate().time. A dialog helper that always needs a Context reads better as an extension on Context, so the call becomes requireContext().showAlertDialogWithTwoBtns(...). The current date takes no arguments and has no side effects, so a Kotlin property fits it better than a Java-style getter. I'm keeping these as top-level helpers rather than moving them onto a base fragment, so both fragments and any other Context holder can still use them.

Every call site has to move together. QuarantineDateFragment sets maxDate from the current date. Other callers probably exist and need a search. Behaviour must not change. When the end date has already passed, countDownTime can be zero or negative, and CountDownTimer should still call onFinish at once. Robolectric tests should pin this down: the countdown ticks, all zeros and 100.0% show once the end has passed, the indefinite mode counts up, reset asks first and only "yes" clears stored data, and the setup flow saves the picked date and period.